The DI component and subcomponent classes implement interfaces with unclear names (a1.a.b, a1.a.a), and their key methods are both called a(Object). Nobody reading AppComponent2 or the subcomponent factories can tell these are Dagger Android injectors, and the doc comments refer to "a(Object)". Anything that expects a standard Dagger AndroidInjector cannot accept them either. I want these classes typed against Dagger's own injector and factory contracts, with readable method names, and with injection behaviour left exactly as it is.

Right now AppComponent2 implements a1.a.b and overrides a(Object). That method casts its argument to App, builds an injector map sized 2 holding the MainActivity injector factory, and wires the worker factory, which knows only LogWork. InternetPageSubcomponent implements the same interface and sets InternetPage.viewModel from its presenter provider. The screen, page and dialog factories implement a1.a.a, and their a(Object) returns an a1.a.b. These interfaces have the same shape as Dagger's AndroidInjector and AndroidInjector.Factory. Dagger's types are already on the classpath, since DaggerApplication_MembersInjector and DispatchingAndroidInjector_Factory are imported. So the plain fix is to implement dagger.android.AndroidInjector directly and rename the methods to inject and create.

I could keep the unclear interfaces and only add comments. That leaves the types incompatible with anything that expects Dagger's interfaces, so I'm not going that way. I'll keep raw types to match how the code is written now, and I'll leave the body of inject alone, including the z0.c.a.b.c.q.d.e(2) call, whose purpose is unclear. The comments in AppComponent2 that mention a(Object) need to say inject(Object). Every subcomponent and factory in this package has to move together. Any call site that still invokes .a(...) on these objects probably needs a look too.

A test should check that inject on AppComponent2 still fills the App's injector map with the MainActivity entry and still throws ClassCastException for a non-App argument. It should also check that each factory's create still throws NullPointerException for a null argument and still returns an injector that sets the target's fields, for example InternetPage.viewModel.